The RelatedBrandDataModel serializer does not fit the kotlinx.serialization library it already uses for UnknownFieldException. It is written against GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder and ProtoWriter2, and its serialize path ends with a flush instead of closing the structure. It should be a standard kotlinx.serialization generated serializer, so it plugs into the normal encoders and decoders and sits alongside the other model serializers being moved the same way. The wire format must not change: the same seven keys, in the same index order, with the same nullability.

This serializer describes a seven-element record: title, description, logo, background_color, place slug, brand slug and priority, at indexes 0 to 6. Today it implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Decoding runs through Decoder2 and ElementDecoder. Encoding runs through a ProtoWriter2 with writeString, writeMessageRepeated and writeGroupField, and finishes with flush(). Deserialize builds a presence mask, one bit per decoded element, and passes it to the model constructor. UnknownFieldException already comes from kotlinx.serialization, so the class mixes the library with an API whose names are unclear and that does not line up with it.

The fix is to use kotlinx.serialization's own contracts throughout. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor created with PluginGeneratedSerialDescriptor, and deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. On the encode side, beginStructure returns a CompositeEncoder. Each write maps to the element method that matches the model field's type. Title, description and placeSlug are plain strings, so they use encodeStringElement. Logo, logoBackgroundColor and brandSlug are the nullable ones, so they use encodeNullableSerializableElement with ThemedImageSerializer3, ThemedColorSerializer and StringSerializer. Priority is an int, so it uses encodeIntElement.

I could keep thin adapters so the old names forward to the library. I am not doing that, because the sibling serializers (AddressSerializer, SkuItemSingleDataSerializer, CartInformerModelSerializer) are moving directly onto GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor in the same pass. Matching them directly keeps every serializer on one vocabulary and avoids a shim layer nobody else uses. The decode switch and the descriptor's addElement calls keep the same names and order. Only the types around them change, so indexes 0 to 6 stay aligned.

There are two places where this is more than a rename. First, the old priority write took its arguments as index, value, descriptor. The library call takes descriptor, index, value, the same order as every other element write, so the comment saying the index comes first here no longer describes the call and needs a look. Second, flush() has no counterpart. A composite encoder has to be closed with endStructure(desc), and without it the encoder never finishes the object. Whether a field goes through the nullable serializable path or a primitive element call decides how nulls are handled. The three nullable fields must stay on the nullable path, otherwise a missing logo or brand slug would fail to encode.

Beyond this file, the childSerializers method in this class probably needs to return KSerializer[] to match the new interface, since KSerializer becomes an import here. Whatever references ThemedImageSerializer3 and ThemedColorSerializer also has to satisfy the library's serializer type, and the remaining serializers in the module presumably get the same treatment. All seven elements stay declared as non-optional. The presence mask logic stays unchanged, so a fully populated record still produces 0x7F.

A test should round-trip a RelatedBrandDataModel through a real kotlinx.serialization format. It should check the output keys, including logoBackgroundColor appearing as "background_color", and that priority survives as an int. It should cover null values for logo, background color and brand slug. It should also decode a payload that is missing a required key and confirm it fails rather than silently building a partial model. Finally, it should confirm that an encoded object is properly closed, which the endStructure call now guarantees.